Every server facade test class carries its own copies of the same plumbing: logging in a session, creating a model domain, waiting for an asynchronous job, reading an element's name, building a name, and collecting ids from a list of elements. The version control tests keep theirs in their own base class, and the scripting and modeler tests keep slightly different copies. The copies drift apart and crowd the tests. I want the version control tests to use one shared set of these helpers, common to all server tests, with their behaviour and assertions unchanged.

Today the version control tests extend `VersioningTestBase`, which itself extends `ServerTestBase`. The base class does its own login through `SessionLocal` with a random UUID, and offers `session(user, domain)`, `plainSession`, and (judging by the calls in the test class) `newDomain`, `await` and `name`. Other test classes, such as the scripting tests with their private `ids` helper and `adminSession`/`rootPackage`, and the modeler tests with their own job, session and settings imports, repeat the same ideas under different names. The version control base class pulls in `JobLocal`, `ExamJobHandlerLocal`, `ExamJob`, `CreateModelDomainTO` and `NameUtil`, and each copy waits for jobs and builds domains in its own way.

The cause is only that no common home existed, so every test class grew its own helpers. The cleanest fix is to use the helpers that now live in `ServerTestBase` everywhere. Keeping `VersioningTestBase` as a thin wrapper that forwards to them is possible, but it would keep two names for one thing. So in `VersionControlSessionFacadeTest` I switch to the shared forms: `createDomain(sid, ElementKind.LIBRARY, ...)` instead of `newDomain`, `awaitJob(sid, ...)` instead of `await`, `nameOf(id)` for reading a name, `name("...")` in place of `NameUtil.createSimpleNameTO`, `login(user, "SYSTEM").getSessionId()` in place of `session(user, "SYSTEM")`, and `ids(referenced)` in place of the inline stream over `BrowserElementTO::getId`. Because the domain kind is now passed explicitly, I have to confirm that `ElementKind.LIBRARY` is the kind `newDomain` created. Otherwise the version control behaviour under test could shift without anyone noticing.

One subtle point is the read-only test. There the publish and restore calls are made with the `readOnly` session, but the shared wait takes a session id, and I pass `sid`. The expected `DataAccessAuthorizationException` is probably thrown by the facade call itself, before any job exists, so the waiting session should not matter. I still want to check that `awaitJob` does not wrap or swallow exceptions differently from the old `await`. Otherwise `assertThrows` would see a different type. The same goes for the `ServerInternalErrorException` expected from `restoreVersion` with the version id "one".

Name clashes also need care. `name(...)` now builds a `NameTO`, while reading a name becomes `nameOf(...)`, so every old read call has to move, or it will either fail to compile or pass the wrong type. `ids` is now overloaded: one form takes strings, the other takes a list of elements. The calls `ids("Gone", "GoneTree")` and `ids(referenced)` must resolve to the intended overloads.

Beyond this file, `VersioningTestBase` loses `session`, `plainSession`, the domain and job helpers, and their imports, and `setUpSession` calls the shared `login`. The scripting and modeler tests drop their private copies in the same way, and unused imports such as `assertFalse` and `NameUtil` go. Any other caller of `plainSession` or `modeler()` still needs a look, so that nothing is left pointing at a removed method.

No production code changes, so the tests themselves are the check. Every scenario should still assert exactly what it did before: published and discarded states, restored subtrees, the enquiry ids collected in `questions`, the read-only refusals, and publishing only my own changes. If everything compiles and each test passes with unchanged assertions, that shows the shared helpers behave like the local ones.